Every chart-type renderer, and the base class, repeats the same preamble before drawing, picking or unpicking: run recalc, then bail out if the series list or either axis is missing. The copies have already drifted; polar unpick skips the axis checks. We want one shared readiness check so all renderers behave the same way and stay maintainable.

In BarChartDraw, draw first returns if dataObject is null or hidden. It then calls recalc() and returns again if seriesList, xaxis or yaxis is null. pick and unpick each call recalc() and repeat that null check, and unpick also range-checks the series index. The same sequence is copied into AreaChartDraw, FastPlotChartDraw, FastHiloChartDraw, PolarChartDraw and ChartDraw.pickNearest. I'll add a package-private recalcReady() on ChartDraw. It runs recalc() and reports whether the series list and both axes are present. Each site then becomes a single condition.

The order matters. In draw, the visibility test must short-circuit before recalcReady so a hidden view still skips recalc, as it does now. In unpick, the series bounds check must come after recalcReady, because it reads seriesList.size(). I prefer a boolean helper over having recalc throw or return a status, because recalc's other callers are probably unaffected that way. Polar unpick now also checks the axes, which is a small tightening. Tests should confirm that draw, pick and unpick return nothing when an axis or the series list is absent, and that a hidden view never triggers recalc.